The border-change listener interface has callback names that don't match what triggers them. onSpeedChange fires when the size is set, onSoundPlay when the size is animated, onEventTrigger when the warning time is set, and onLevelChange when the warning distance is set. Anyone implementing a listener has to guess. Rename the callbacks so each name describes its event.

Right now WorldBorder loops over its BoxChangeListener list and calls these methods. onSpeedChange gets the new size from the size setter. onSoundPlay gets from, to and duration when a resize is animated. onEventTrigger gets the warning time, and onLevelChange gets the warning distance. The forwarder sends an S44PacketWorldBorder for each one, built only from the border and an action constant, which the code's own comment notes. The names are misleading, so it is easy to wire the wrong packet action or add the wrong handler.

I'll rename the four methods across the interface, every call site in WorldBorder, and the forwarder's overrides: onSizeSet, onSizeAnimated, onWarningTimeSet and onWarningDistanceSet. In the forwarder, onSizeAnimated's parameters become fromSize, toSize and duration, matching what WorldBorder passes. The interface declaration of onSizeAnimated keeps its soundId, pitch and volume parameter names for now. No behavior changes: call order, the early break when flags is non-null, and the packet action constants all stay as they are. Any other BoxChangeListener implementations probably need the same rename, or they will stop compiling. A test should check that each setter invokes its renamed callback and sends the same packet action as before.